The class in crypto.api that wraps a JCA PrivateKey is called PrivateKeyWrapper2. The name says nothing about what sets it apart from PrivateKeyWrapper, which the same code also uses. Readers of the S/MIME decrypt, signing, timestamp and keystore code have to open the class to learn that it holds a plain JCA private key. This wrapper is what KeyStoreWrapper's generateKey and getKey return, so callers who store or cast those results depend on the name. It should get a descriptive name that says it wraps a JCA private key. Behaviour must stay exactly as it is.

In SmimeDecryptTask, when state is 0 and JCE is enabled, the code casts recipientRecord to CertificateWrapper and recipientKey to PrivateKeyWrapper2. It then unwraps the PrivateKey with getKey() and builds either a JceKeyTransEnvelopedRecipient or a JceKeyAgreeEnvelopedRecipient, depending on certificateWrapper.isLocked(). The provider is set when getJceProviderName() is non-null. None of that logic is wrong. The issue is only the name. PrivateKeyWrapper2 sits next to PrivateKeyWrapper and carries no meaning, so the cast reads like a version bump rather than "this is the JCA-backed key".

I am renaming the class to JcaPrivateKeyWrapper, with its constructor, in crypto.api. I am not adding an alias or keeping the old class as a deprecated subclass. The class is final, so a subclass alias is impossible, and two parallel types would bring back the same confusion. Every user then has to move together, and a missed one fails at compile time, which I want. In this file that means the import swap and the local variable, which I am renaming to jcaPrivateKey so it stays readable. The same mechanical edit applies to SigningTask, TimestampSigner, SignedStreamWriter and KeyStoreWrapper, whose generateKey and getKey signatures now return the new type. The VaultStore interface and any other implementers or callers probably need the same update and still need a look.

The runtime paths do not change: same casts, same getKey() result, same provider handling, same isLocked() branch. Reflection or serialized references that use the old class name by string would break, so that needs a quick search. For tests, existing decrypt and sign round trips with JCE enabled should pass unchanged. A check should confirm that KeyStoreWrapper.getKey returns a JcaPrivateKeyWrapper whose getKey() yields the stored PrivateKey.